Unzipping a catalogue archive that lists folder entries (names ending in "/") goes wrong. Each such entry is handled like a regular file, so an empty file can take a folder's place and block the real files beneath it from being written. Folder entries should become directories, so that password-protected model archives holding explicit folders extract fully under the catalogue folder.

DownZip runs three similar extraction loops. Each loop resolves the entry to a canonical outputPath and calls checkInsideBase. It then splits the path at its last "/" into a parent and a file name, creates the parent, and writes the stream out as a file. A directory entry such as "assets/html/zz_model/" canonicalises to a path with no trailing slash. The split therefore treats "zz_model" as a file name and creates an empty file there. A later entry such as "zz_model/html/kr_usp.html" then needs that same path to be a directory, and it probably fails. The fix is the same in all three loops. Right after the inside-base check, I test whether entry.getName() ends with "/". If it does, I mkdirs the resolved path, close the entry's stream and continue.

I check the raw entry name, not outputPath, because canonicalisation drops the trailing slash. I keep the check after checkInsideBase so that folder entries are still bounded. The test helper in DownZipTest should take several entries, with empty bodies for the folder names. The password-zip test should list the folders before the html file and confirm that the page is written and readable.